The reminder sheet composable refers to its strings and icons by raw numeric resource IDs such as 2131492869 and 2131099651. That makes it impossible to tell at a glance which title, label, description or drawable is used. The numbers also go stale silently whenever resources are added or the app's package changes, which would show wrong text or crash. The sheet's title, the date, time and repeat rows, their icon content descriptions, and the date and time icons should all be looked up through the app's generated R class, so the references are readable and stay correct across builds.

Today the sheet's content function picks its title depending on whether `this.reminder` is null. For a new reminder it calls `k2.a_2.a0(2131492869, composer)`, and when editing it calls `k2.a_2.a0(2131492900, composer)`. The date and time rows then load their icons with `a.a_2.R(2131099651, ...)` and `a.a_2.R(2131099648, ...)`, each with a numeric content description and a numeric label. The repeat row is halfway there. Its icon already uses `R.drawable.ic_repeat`, but its description and label are still the literals 2131493000 and 2131492989. That mix is a good sign `R` can already be referenced from this file.

The trouble with the literals is that aapt assigns these values. They shift when resources are added, removed or reordered, or when the package namespace changes. Other files are moving their `R` import from `com.alarm.R` to `com.galnenix.remindme.R`, so any hardcoded ID is especially fragile right now. Nothing at compile time links 2131492997 to "date icon description". A stale number would silently show the wrong string, or throw Resources.NotFoundException at composition time.

The fix is to map each literal to its named field. The mapping is `R.string.reminder_new_title` and `R.string.reminder_edit_title` for the two title branches. The date row uses `R.drawable.ic_event`, `R.string.date_icon_desc` and `R.string.date_label`. The time row uses `R.drawable.ic_access_time`, `R.string.time_icon_desc` and `R.string.time_label`. The repeat row uses `R.string.repeat_icon_desc` and `R.string.repeat_label`. I need to check each mapping against the current resource table, not guess from the name. The two title branches in particular must not be swapped, because 2131492869 belongs to the null-reminder path. Likewise the two drawables, 2131099651 and 2131099648, must each go to the right row.

I could hoist these into local constants or a small lookup table. That adds indirection without benefit, though, because `R` fields are already named constants and the repeat row's existing `R.drawable.ic_repeat` sets the style to match. The composer group keys, such as -246454674, are a different thing. They are composition keys, not resource IDs, so they stay untouched. The same goes for the other numeric arguments like 384, 65534 and the padding flags.

Beyond this file, `ReminderPickerAction` passes `getString(2131492873)` as the ringtone picker title, and it needs the same treatment plus an `R` import. The `R` import elsewhere should point at `com.galnenix.remindme.R`. Where I'm touching nearby code, it's worth replacing bare SDK comparisons like 33 and 34 with `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`, and replacing the `== 0` permission check with `PackageManager.PERMISSION_GRANTED`. I should also confirm which `R` this file resolves, since `R.drawable.ic_repeat` already compiles here. And I should grep for any remaining 21314… or 21310… literals.

For tests, a Compose UI test of the sheet should check two things. With a null reminder, the new-reminder title text appears. With an existing reminder, the edit title appears. It should also assert the date, time and repeat labels. The icons should be findable by their content descriptions `date_icon_desc`, `time_icon_desc` and `repeat_icon_desc`, resolved from the same resources. That pins both the mapping and the branch selection.